The create-group screen has fallen behind the shared code it depends on. The transport callback types, the response header accessor, the character-length input filter, the image display options builder and the image intent helpers have all been renamed or reshaped, and other screens have already moved to the new forms. This fragment still uses the old ones, so it no longer builds. Bring it in line without changing what users see. The cover image should upload and show as before, the name field should stay length-limited while typing, and the camera, gallery and crop flows should work as they do today.

This abstract base fragment handles group creation. It limits the group name with a character-length filter, uploads a cover image and shows it using a lazily built DisplayImageOptions, and starts camera, gallery and crop intents through ImageIntents. Right now it imports ResponseCallback, ResponseHeader and TransportResponse from a transport "net.core" package. It reads the upload's request key through header.getParam(). It builds display options with single-letter builder calls. It calls ImageIntents.buildImageIntent, captureFile, captureImageIntent and chooseImageIntent. None of these match the shared code anymore. The other fragments changing alongside it already import from "net.base", call createPickImageIntent, getCaptureFile and createCaptureIntent, and use the named builder methods.

Most of the work is mechanical renaming, but the builder needs care because the letters are overloaded. In the neighbouring fragments the no-argument b(), c() and a() become cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true). The drawable-argument b, c and a become showImageForEmptyUri, showImageOnFail and showImageOnLoading, and f() becomes build(). This fragment calls only one no-argument method, b(), so the faithful translation is cacheInMemory(true) alone. I won't add disk caching or view reset just because the other screens have them. All three placeholder slots keep bg_create_group_cover_page, and the imageScaleType(EXACTLY) call stays as it is.

The header accessor now has the name getExtra(). I still cast the result to TransferManager.RequestParam and read getKey(), so the logic that decides between a network URL and building the URL from the returned id does not change. I should check that getExtra() really carries the same RequestParam object the upload was started with. If it does not, the cast will fail at runtime instead of at compile time.

The length filter is the part I understand least. CharLengthFilter now takes a second argument, and I plan to pass (byte) 0 next to the activity. I don't yet know what the byte selects. Probably a mode or a limit profile, with zero as the default that matches today's group-name rule. I need to read the filter's constructor to confirm that zero gives the same maximum as the current one-argument version. If it doesn't, the name field would quietly accept a different length. The existing comment says length is enforced only while typing, so a mismatch here would not be caught later at submit.

For the intents, the crop call keeps its argument shape. It passes the activity and the source Uri, and the target is the captured file itself when requestCode is REQUEST_CODE_CAPTURE_IMAGE, and otherwise a capture file from getCaptureFile(). Only the method names change. I'll assume getCaptureFile behaves like the old captureFile, returning the shared capture location and not a fresh temp file on every call, but that needs a look. The camera path takes its path from that file, so if the two calls returned different files, the crop target would not match what the camera wrote. Other callers of the old names, and subclasses of this base fragment, probably need the same updates.

Testing should check the build, and then the user flows. A camera shot should crop in place. A gallery pick should crop into the capture file and not the chosen gallery file. Launch failures should still end in a toast. After upload the cover should show, with the default cover used for empty, failed and loading states. Typing past the limit in the name field should still be blocked at the same length as before.